The order processing screen breaks when Android recreates it, for example on rotation. The screen either crashes while restoring or comes back without its order and process type. The helper that opens the screen launches the order details screen instead, and it hands over the Order object where an order Uri is expected. A failed server reply can leave the screen hanging without reporting that it is finished. After pressing Done on the keyboard, a tap on the action button can send the request a second time. The screen should survive recreation, finish cleanly, and send each request only once.

The static start helper has two faults. It builds its Intent with OrderDetailActivity.class, so the processing screen never opens through it. It also puts the whole Order under ARG_ITEM_URI, while onCreate reads that key back as a Uri. I will point the Intent at OrderProcessingActivity and pass a basket Uri built from MyContentProvider.CONTENT_URI_LIST_BASKET plus the order id. That is the same kind of Uri the rest of the screen queries with, so the receiver needs no special case. I still need to check that getOrderId matches the _id the basket provider expects.

Recreation fails for a deeper reason. The screen overrides onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called for activities that persist across reboots, so nothing of ours gets saved. On top of that, the restore branch calls getParcelable on ARG_PREVIOUS_ACTIVITY_ID and casts the result to Integer. That can never work for a value written with putInt, and it would yield null or throw. The branch also never restores argProcessType. I will switch to the plain onSaveInstanceState(Bundle) and save itemUriOrder alongside the two ints. On restore I will read them with getInt, using the same defaults the intent path uses: -1 for the previous activity and 0 for the process type. I am dropping the PersistableBundle import rather than keeping both overrides, because the one-argument form is the one the framework actually invokes. OrderDetailActivity has the same wrong override and should get the same fix. It and ChatOrderDetailsActivity should also pick up their restored chat fragment instead of creating a fresh one, so that messages reach the fragment the user can see.

When there is no Uri, onCreate currently calls onBackPressed. In the middle of onCreate that runs back-navigation and exit-transition logic on a half-built screen. I will use finish() instead, since the intent is simply to close before any view setup runs.

In the response handler there is a branch where the outer condition does not hold and nothing happens. In that case orderPerformFinished is never called, so the screen stays in its in-progress state with nothing telling the user or the caller that it is over. I will add an else branch that calls orderPerformFinished(false), matching how the unknown cases inside the switch already end.

For onEditorAction, Done already clears the editor's listener so a second Done cannot resend. The button's click listener stays live, though, so a tap while the request is in flight sends again. I will clear btProcessAction's listener at the same point and update the comment to match. I need to confirm that showOrderProcessStatus really reattaches the button's listener. Otherwise the button would stay dead after a failure. I prefer this over a separate in-flight flag because the existing pattern already works by detaching listeners.

A test should open details and then processing, recreate the top activity, and assert that it is not finishing, that it still shows the same order, and that the action still completes. It should also check that launching through the helper lands on OrderProcessingActivity with a readable Uri. Recreating the chat screens and sending a message would pin down the fragment reuse.